Regions are stored with no key, so saving the same region again adds another row for the same location instead of replacing the old one. Each location should map to exactly one stored region, so cached region data stays current rather than piling up duplicates.

Right now RegionEntity declares no primary key. Realm therefore treats every saved instance as a new row, and repeated saves of one location leave several copies behind. The location string is the natural identity here, so I'll mark it as the primary key rather than adding a generated UUID id like StyleEntity or TagEntity have; a random id would still allow duplicates per location. I'm doing the same for ArticleIdEntity (url), RelatedListEntity, MagazineEntity and ArticleDetailEntity (id). The class also implements a proxy interface with an unclear short name, t2_2, which I'm switching to the long interface name derived from the class's package and name, matching the related entities.

Edge cases: fields stay null until set, so a region saved before its location is assigned would take the single allowed null key, and later ones would clash with it. Adding a primary key changes the schema, so existing databases probably need a migration or reset; that still needs a look. Call sites that insert regions may need to switch to insert-or-update. A test should save two regions with the same location and check that one row remains, holding the newer values.